When nobody is logged in and the data config is disabled, tapping the switch button or the header comments on the date detail screen crashes the app instead of showing the usual toast. A visitor who is not logged in should get the same toast, with no crash.

In DetailTestActivitiy's click handler, the cases for detail_buttom_switch_ll and detail_header_comments_tx each have an identical copy of the same guard. When MyApplication.isDataConfigEnabled() is false, it shows a toast unless the appointment's partner is the current user. To check that, it calls MyApplication.currentUser.getUserId(). It already checks appointmentMessage and its partner for null, but not currentUser. A visitor with no login probably has currentUser null, so the comparison throws before the toast can appear.

The fix is small. I add a currentUser == null check to the same OR chain, just before the userId comparison, in both cases. A missing user then counts the same as "not the partner" and gets the toast. I won't bail out early or send the visitor to login, because that would change behaviour beyond the crash. The other null-guard fixes in the app follow this same pattern. A test should click both views with currentUser null and the data config disabled, then assert that a toast shows and the activity survives.